Several things go wrong when browsing cars. On page 2 of the business list, picking another type or another city keeps the old page number, so the new list is not shown from its first page. If the location arrives while the city picker is open, its location row keeps saying it is still locating and cannot pick the found city. A car opened from a detail page's related list opens as not collected even when it is. When a seller's number is given as an image, the phone dialog shows the image's address instead of the image. All of these should behave as a user expects.

Today BusinessCars keeps curPageIndex across filter changes. The two type handlers in the popup only set mCarFilterType's label and send SHOW_PROGRESS. The city check in the resume path only updates mCurCityID when the stored city id differs. So after "next page", loadData asks for page 2 of the new type or city. The fix is to set curPageIndex to 1 at those three points, right before SHOW_PROGRESS. Doing it where the filter changes, rather than inside loadData, keeps paging and pull-to-refresh working as they do now. loadData cannot tell a filter change from a page turn.

In SelectCityPage the location row's Name is built once, when the province list loads. onReceive for "Locate_result" only calls notifyDataSetChanged, so the row never changes unless the list reloads. I want to keep that cheap path and not reload the list. I'll write "定位城市   " plus getLocalCity() into tempProvinces.get(0) before notifying, guarded by a null check because the broadcast can come before the list has loaded. That relies on row 0 always being the location row, which the load code makes true.

CarDetailPage's related-car click finishes the page and starts a new one with car_info_business and car_info_id, but no car_info_collect, so the new page always starts as not collected. I'll pass Collect == 1 from the row's TcCar. I'm also changing the SMS toggle to hide the SMS button's parent instead of the button alone, so its word goes with it. I should check that the layout really wraps the button and its label in one parent. For the phone dialog, TcApplication.showPhoneDialog always writes mobile into tc_dialog_input_phone. The detail page already treats any ContractType other than 1 as an image URL. The simplest rule that matches is: if mobile starts with "http", show it in tc_dialog_phone_pic with MarsBitmap; otherwise set the text. That means the dialog layout needs that ImageView, and I still have to add it.

In CarsTest, the paging test goes to the next page, switches to personal cars through the popup, and expects as many rows as seeded("201", 1, …) gives. The city test opens 商家, turns a page, picks 保定, and expects the row count to equal seeded("302", 2, …). I need to check that this helper's second argument means what I think it means here. I also drop setLastKnownLocation, so the picker opens on "正在定位...". Inside the picker the test simulates the location, waits for the "深圳" row, taps it, and checks that 深圳's cars load.

For the detail page, the test starts the intent the related row produced. It clicks the title bar's right button and expects the toast "请到我的意向车源中管理". That probably only passes if that seeded car counts as collected, so I should confirm the seed data. The image case opens a car with ContractType not 1 and waits until the contact view has a BitmapDrawable background. It then opens the dialog and checks that the dialog's picture holds the same Bitmap, with the text field left empty.

The no-network assertion now expects "暂无数据" alone. That text comes from code I still need to look at, so I'll check where the tip is set. Edge cases to keep in mind: a broadcast that arrives before tempProvinces exists; a mobile that is empty or doesn't start with "http" staying as text; and paging back to 1 only when the city id really changes, so returning from other pages keeps the list.